Four add-topic command services (AddAndSetTopicService, StreamAddAndSetTopicService, StreamAddTopicService and TopicAddService) each carry an identical inline lambda. When an add fails, it turns a rejected argument into invalid data and rewraps every other failure. Keeping four copies in step is error-prone. I want one shared mapping, living beside the topic services, that all four use, with the same error behaviour as today.

Each service chains exceptionally onto the future from addTopicAsync. The lambda unwraps a CompletionException to reach its cause. If the cause is an IllegalArgumentException, it throws an InvalidDataException carrying the cause's message. Otherwise it throws a new CompletionException around the cause. The four copies are word for word the same. I'll move the logic into a generic static method on the TopicServices interface. Every caller already imports that interface, so a method reference drops in cleanly. Making it generic in its return type lets it fit Function<Throwable, T> for any future's result type, whether that is Pair or AddTopicResult. A shared utility class would work too, but it would add a new import for no real benefit. The method always throws and never returns a value.

The edge case is a failure that reaches exceptionally without a CompletionException wrapper. That has to be handled exactly as now: the method classifies ex itself. Once the lambdas are gone, some services no longer need their CompletionException and InvalidDataException imports. InvalidDataException stays imported where a catch block still uses it, as in StreamAddAndSetTopicService. A test should pin two things. An IllegalArgumentException cause, wrapped or bare, must become InvalidDataException with the same message. Any other cause must come back wrapped in a CompletionException.